The permission dialog runnable imports the AlertDialog builder under a local alias, AlertDialogBuilder. That makes the call harder to read and search for than the usual AlertDialog.Builder. The code should use the standard class name so it matches the other files being tidied the same way, with no change in behaviour.

Right now PermissionDialogRunnable imports androidx.appcompat.app.AlertDialog.Builder under the alias AlertDialogBuilder and calls AlertDialogBuilder(activity) in mode 0. The alias adds nothing. It hides where the builder comes from, and anyone grepping for AlertDialog.Builder will miss this call. The same kind of alias cleanup is going on elsewhere, for OnSuccessListener, CoroutineStackFrame and ClassDescriptor, so I want this file to match.

I'll import AlertDialog itself and call AlertDialog.Builder(activity). I'm not importing Builder directly, because a bare Builder would be ambiguous to readers. The rest of the chain stays as it is: setTitle, setMessage, setCancelable(false) and the button setup. I still need to check the file for any other use of the alias, since every reference has to move over or the file won't compile. Nothing needs a new test because behaviour is unchanged. A compile check is enough, plus, if there is one, an existing check that mode 0 still shows a dialog that can't be cancelled.